On the scheduling settlement audit screen, tapping the pass button before the detail data has loaded crashes the app. Also, after data loads, the grouped list does not appear fully expanded as intended. The button should do nothing until data is present, and all groups should show expanded.

The click handler on tvPass reads schedulingDetialVo.getWarnTalentCount() straight away. schedulingDetialVo is probably filled only when the detail request returns, so a quick tap, or one after a failed load, throws a null pointer exception. The simplest guard is to return early when schedulingDetialVo is null. Disabling the button until load would also work, but it means tracking state in more places, and a silent no-op is enough here.

In the data-binding code, baseQuickAdapter.expandAll() runs before setNewData(localSchedulingDetailItems). Expanding acts on whatever data the adapter holds at that moment, and then setNewData replaces it, so the new parent items probably arrive collapsed. Setting the data first and then calling expandAll makes the expansion apply to the current items. A test should tap pass with no data loaded and expect no crash and no dialog, then load data with parent items and check that every group is expanded.